The sales note dialog calls helpers in the reutil library under class and method names that no longer match it: the path viewer and the currency chooser with its getCurrency accessor. The dialog no longer compiles against the library. It should build again, and attaching the PDF and choosing the currency should keep working the same way.

SalesNoteDialog uses reutil in two places. After the mail PDF is written, it builds a path and passes it, in quotes, to reutil.PathDialog so the user can see the file before the mail client opens. In currencyActionPerformed it opens reutil.CurrencyChooser modally. It returns early if getCurrency() gives -1, and otherwise stores the value in salesNote.currency and recalculates. The library now provides PdfViewer for the first case and VObtTipoMoneda, read through a plain get(), for the second. PurchaseInvoiceDialog2 is moving to VObtTipoMoneda and get() in the same way.

I am changing only the class names and the accessor. The constructor arguments (owner, modal flag, quoted path) and the -1 cancel check stay the same. I should check whether VObtTipoMoneda still returns -1 on cancel. If it does not, cancelling would write a bogus currency. A test should show that cancelling leaves salesNote.currency unchanged and unconfirmed, that a real choice sets the currency and ticks currencyConfirmCheck, and that the PDF viewer still opens before the mail client.